The codebase carries casts that do nothing, such as casting the result of findViewById to View. They make lint output noisy and make it harder to read the real conversions. These casts should come out so the code says only what it needs to, with no change in behaviour.

In VideoConsoleActivity, two places look up R.id.visit_message_content and cast the result to View before null-checking it and making it visible. One of them also brings it to the front. The result of findViewById is probably already a View, or a generic that infers to View, so the cast adds nothing and is flagged as redundant. I am dropping the cast and leaving the null check, the visibility change and bringToFront as they are.

This is one sweep across several classes. The same kind of cast goes in PaymentInfoActivity, YourVisitFragment, CompleteEnrollmentResponderFragment, GetStartedFragment and ReviewInsuranceActivity, where the casts were on values already of the target type. Casts that actually narrow, like the one to ViewGroup, stay. No test can tell the difference at runtime. Compiling cleanly and seeing the redundant-cast warnings disappear is the real check.